The dial screen does not keep track of the online session on the server. When the line comes online, nothing records which server session it belongs to. When it drops or the user logs out, the end of that session cannot be reported against the right session. The logout path also does not take the online status from the current auth info, so the status 584 check is made against the wrong object. The dial screen should hold the current session's id while online and drop it once the session ends. Logout should check the status on the live auth info. Logout log lines should carry empty time and flow.

Right now DialViewModel sets up DialManager with a log listener, a portal-info listener and a state listener, then exposes flows for info, login gating and logging out. In the logout method it checks whether auth info exists. It then takes an OnlineInfo and routes through DialManager only when statusType is 584. Otherwise it pushes a Logout DailInfoBean to the main view model's log sink. The OnlineInfo is taken from com.lib.drcomws.dial.Obj.OnlineInfo, which is a type path and not the authProtocolInfo it has just null-checked. The check should read authProtocolInfo.OnlineInfo, so the 584 branch depends on the live auth info.

The larger need is the session. The dial status handler starts the session timer and reports it online when an Online line arrives. On Offline or Logout it sets enabled to false, cancels loginJob, reports the session's end, and logs the account out of the server if loggingOutState is raised. The end report has to name the session the server gave us, and the only shared place that handler can reach is this view model. So I'm giving DialViewModel a public sessionId field, documented as held only while a session exists. The handler clears it after the offline report, so a later Offline cannot report a session that is already over. The handler calls cancel on loginJob, so I'm changing its type from the unclear v0_2 to kotlinx.coroutines.Job. v0_2 is then unused, and its import goes.

Some edges matter. If Offline arrives before the online report has stored an id, sessionId is still null when it is handed to the offline report. That report probably needs to handle null and not send an empty session; I still have to check it. loginJob can be null when nothing was started, and the handler already guards that. Logout may also fire from LogoutCallback's onFail when exitAccount is set. The same clearing path then runs, which is what I want.

Other pieces move with this. LogSink now lives in app.callback, and the portal-info listener is named AuthResultListener, so both imports and the registration call change. The Logout bean here passes null time and flow plus two trailing extra arguments whose meaning is unclear. LogoutCallback, LogListenerAdapter and AuthResultListener all use the five-argument form with empty strings. I'm matching that so consumers of the bean never see null for time or flow.

A test should cover both logout branches. With auth info whose OnlineInfo has statusType 584, the call should go to DialManager. Without auth info, or with another status, exactly one Logout bean should reach the log sink, with message 注销成功, code 0 and empty time and flow. It should also check that sessionId is null before any session, is set after an Online line, and is null again after Offline or Logout.